The static factory methods on MediaInfo (newBuilder(prototype), the parseFrom overloads and the parseDelimitedFrom overloads) wrap every delegated call in an explicit cast to MediaInfo or MediaInfoBuilder. The casts add noise, trigger redundant-cast warnings, and make the file inconsistent with the other message classes, which are being tidied the same way. I want these methods to read as plain delegations that return the typed result directly, with identical runtime behaviour and unchanged public signatures, so the message classes are uniform and easier to review.

Each public static factory method on MediaInfo hands work to a shared helper, passing DEFAULT_INSTANCE as the first argument or, for newBuilder, calling the helper on DEFAULT_INSTANCE. newBuilder(MediaInfo) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to MediaInfoBuilder. Every parseFrom overload (ByteBuffer, ByteString, CodedInputStream, InputStream, byte[], each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads call the inherited static helper of the same name and cast the result to MediaInfo. The methods are otherwise just one-line forwards.

The casts can go because the helpers are generic. In the protobuf-lite base class, the static parse helpers take the default instance as a type parameter T and return T, and createBuilder returns the class's builder type parameter. Provided MediaInfo is declared with itself and MediaInfoBuilder as its type arguments, which I still need to confirm in the class header, the compiler already infers exactly the declared return types, and the casts are no-ops. The sibling classes CropSettings, ProjectDraft and SelectionConfig get the same treatment, so this is part of one consistent sweep rather than a MediaInfo-only quirk.

I am deliberately only deleting the casts and not rewriting the calls. ProjectDraft and SelectionConfig qualify their calls as GeneratedMessageLite.parseFrom, while MediaInfo and CropSettings call parseFrom unqualified. I could qualify them here for uniformity, but that is a separate stylistic choice and would widen the change. Unqualified calls already resolve correctly: MediaInfo's own parseFrom overloads take a ByteBuffer, ByteString, stream or byte array as their first parameter, never a MediaInfo, so a call whose first argument is DEFAULT_INSTANCE can only match the inherited generic helper. Java overloads across the class hierarchy by signature, so the subclass methods do not hide the base ones.

The main edge case is the generic declaration. If MediaInfo extends its base through a raw type, or its builder type argument is something other than MediaInfoBuilder, the inferred type would be Object or the wrong builder, and removing the cast would fail to compile rather than fail silently. That is a compile-time check, so I will build it. There is no runtime difference either way, because the casts were checks on values that are already the correct type. Exceptions are unaffected too: the IOException and InvalidProtocolBufferException clauses stay as they are, and the helpers' own thrown types are unchanged.

Other message classes in the same package probably carry the same pattern and are handled alongside this one. In CropSettings, for example, the mergeCropRect body also loses a double cast on the builder chain. For MediaInfo, parser() and anything below the hunk still need a look for similar casts, but I am keeping this file's edit to the factory methods.

For tests, the goal is to pin down behaviour that must not move. A round-trip test should serialise a populated MediaInfo and read it back through each parseFrom input type, plus parseDelimitedFrom on a delimited stream, and assert equality with the original. Another test should check that newBuilder(prototype).build() equals the prototype, so the builder is still seeded from it. Compiling with cast lint enabled and seeing no redundant-cast warnings from this class confirms the cleanup is complete.